The home "apply need" member page no longer fits the shared UI helpers the other member pages now use. Its three levels of industry tabs, the hiding and showing of the lower tab rows, and the empty view all go through older tab-layout, listener and visibility helpers. Those helpers have been renamed or replaced. Bring the page onto the current shared tab widget and helper names so it builds again. Behaviour must stay as it is: tab styling, the "全部" entry at the front of each lower level, rows collapsing when a parent tab changes, and the empty view.

Today `initTab` styles the three tab rows with `ViewUtils.adjustViews` and puts the top row in scrollable mode. It registers the top-level listener through `MemberViewHelper.setOnTabSelectListener`, and on select it hides rows two and three with `ToastHelper.hide`. For the second level, the code clears the row and `mTabData2`. When the data is non-empty, it shows the row, puts a "全部" entry with an empty code at index 0, calls `resetTabs`, and passes the list to `setTabs` with a plain `TabLayout.OnTabSelectedListener`. The third level adds tabs one by one and swaps listeners with `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. The empty view is toggled with `ToastHelper.show` and `hide`.

The trouble is that the shared pieces have moved. The tab widget the member pages use now lives in the res module's custom tab layout package, and the sibling tender and goods fragments switch to it. That widget takes its own selected-listener type instead of TabLayout's interface. `ViewUtils` is also being reshaped: in another fragment `adjustViews` gives way to `initCheckViews` for check views. That suggests it is no longer the right call for styling tab rows, so I style them through `TabLayoutStyle2.setTabLayoutView`. The visibility helpers are renamed to `gone` and `visible`. The top-level hookup goes through `MemberViewHelper.SearchViewBinder`. That name is unclear for something that attaches a tab listener, so I need to confirm it still passes selections to the `TabSelectListener2` callback the same way.

The old tab class now gains a long list of alias methods, so I could keep calling it. I'd rather not, since the other member pages are moving to the res widget and this page should match them. For the third level I use the widget's own `resetTabListener` and `setTabSelectedListener` instead of TabLayout's clear and add.

That swap is the edge case I care most about. The third row is rebuilt every time the second level changes. If `resetTabListener` does not drop the previous listener, listeners pile up and one tap triggers several reloads. I need to check that it really clears the list, the way `resetTabs` is described as leaving no listeners, and doesn't just reset styling. The second case is `gone` versus the old `hide`. Rows two and three and the empty view should collapse, not just turn invisible, or the list will jump. I'm assuming `gone` keeps whatever `hide` did before, and I'll check it sets GONE. The index rule has to survive unchanged: the "全部" entry at position 0 carries an empty code, data index n appears as tab n+1, and only positions above 0 update `industryType`.

Beyond this fragment, the layout XML for `tabLayout`, `tabLayout2` and `tabLayout3` probably has to declare the new widget class, or the binding types won't offer `resetTabs`, `setTabs` or `resetTabListener`. Any other callers of the old `ToastHelper` and `ViewUtils` names need the same rename. `ToastHelper` should also be checked for whether the old names still exist.

A test should pin down several things. Selecting tab 0 on the top row collapses rows two and three. Non-empty second-level data shows the row with "全部" first, and selecting position k sets `industryType` to the code of entry k. Empty second-level data leaves the row hidden. Rebuilding the third level twice and then tapping a tab fires the callback exactly once. The empty view is visible for an empty list and gone for a non-empty one, for both the person adapter and the company adapter.